The sync status card still depends on a set of small theme, padding, text-factory, sentence and state-listening helpers that are being folded into shared view utility, styling and factory helpers. While it uses the old ones, they cannot be retired, and this view styles itself differently from the screens already moved over. Move the card onto the shared helpers with no visible change. The title, last-sync line, error text, orange warning row, tinted icon and spinner must look and update exactly as they do now, including refreshing on every sync state change.

Today `SyncStatusView` builds itself with a mix of extension helpers. `setDefaultNightTheme()` runs in `init`. `smallTextFactory(fromView(this)).create()` builds the date line, while `fromView(this).smallText()` builds the warning line. Padding goes through `setPadding(Dimens.DP16)`, `setPaddingHorizontal` and `setPaddingBottom`. The icon is tinted with `setThemedTint()`. `simpleChcUpdate(SyncManager.combinedState)` re-runs `updateStatus()`. `SentenceUtils.getKeyValue` joins a label and a value, both for the "last sync" line and for an error title with a message. These helpers are being consolidated, so this file has to call their shared replacements: `ViewUtils`, `ViewStyles`, `ViewFactories` and the `observe` function in `app.util`.

My approach is a direct one-for-one swap, not a redesign. `setThemed()` and `setThemedBackground()` are called as members on `warningView`, so I import `applyTextStyle` and `applyBackgroundStyle` under those old names. That keeps the call sites as they are and lowers the chance of changing styling by mistake. I could rename every call site, but the aliases keep this step small and easy to review. I will still check that the two functions do what the old ones did. The other calls move to explicit static-style calls. `ViewUtils.setupView(this)` replaces the night-theme setup, and I need to confirm it applies the same defaults. `ViewUtils.setPaddingAll`, `setHorizontalPadding` and `setPaddingBottom` take the view as their first argument. `ViewStyles.applyImageTint(iconView)` replaces the tint.

The two small text views now come from the same factory call, `ViewFactories.getSmallText(fromView(this)).create()`. The old code reached the warning view by a different route, so I have to check that `getSmallText` gives the same appearance that `smallText()` gave. The warning row is restyled straight afterwards with `setThemed()` and a themed background, so the factory default matters less there. It does matter for `dateView`.

The state hookup needs the most care. `simpleChcUpdate` took a zero-argument block. `observe(SyncManager.combinedState)` passes two values, so the lambda ignores both with `_, _` and still calls `updateStatus()`. `updateStatus` reads `SyncManager.combinedState.value` itself, so ignoring the callback arguments loses nothing. I still need to confirm that `observe` ties its subscription to the view's lifetime the way the old helper did. If it only attaches while the view is attached, behaviour matches the comment about following progress without polling. I also want to know whether it calls the block once at the start, as the old one probably did. If it doesn't, the card could stay empty until the first state change.

For text formatting, `formatLastSync` used to pass a resource id. `ViewUtils.formatLabeledValue` takes text, so I resolve the string through `ViewUtils.getString` first. The error branch already has the title `t` as text and passes it through, then calls `toString()` on the result as before. The branch where `result.message` is null still shows `t` alone. I need to check that `formatLabeledValue` gives the same separator and ordering as `getKeyValue`, because users will see it in the date line.

A test should build the view with a user and push a few `combinedState` values: idle with a last-sync record, an error with a message, and an error without one. For each, it checks `titleView` and `dateView` text against the expected label and value format. It should also check the warning row's bottom padding of `Dimens.DP8`, the content padding of `Dimens.DP16`, and the icon tint. Together these show that the helper swap changed nothing visible.